BannerView's listener callbacks use meaningless parameter names such as arg0, arg1 and arg2. That makes onPageScrolled, onPageScrollStateChanged and the image click handler hard to read. The comment about inflating the banner layout says "finds" where it should say findViewById. I want descriptive names and a clear comment, with no change in behaviour.

In BannerView, the page-change listener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The click listener on each banner ImageView overrides onClick(View arg0). All three bodies are empty, so the parameter names do nothing. They just hide what the arguments mean. I'll rename them to the conventional position, positionOffset, positionOffsetPixels, state and v, which match what the ViewPager and View callbacks pass. Anyone who later fills these bodies will then see the meaning without looking up the interface.

The comment above LayoutInflater.from(getContext()).inflate(R.layout.banner, this) says "the finds below". I'll name the findViewById calls it refers to instead. Renaming parameters doesn't change any signature or override, so no callers or other files need to change. There's no behaviour to test. A successful compile is enough confirmation, though it's worth checking that nothing inside the empty bodies referred to the old names.